The TP/SL item view keeps the position's current leverage in a public field named `maxLeverage`. That name suggests a cap, not the leverage actually applied, and it misleads anyone reading or using the ROI math. The field should carry a name that says it is the current position leverage. The calculations must stay exactly the same.

The field defaults to 5. The ROI branch of the trigger handling refreshes it from `LeverageCalc.getAbsLeverage(contractId, isLong ? "Long" : "Short")`, and so does the later path that re-applies the trigger input. So it always holds the absolute leverage of the current side, never a maximum. ROI is then turned into a price offset by dividing `(triggerValue / 100)` by `Math.max(maxLeverage, 1)`. The `Math.max` there is only a floor at 1 so a zero or fractional leverage does not inflate the offset. That floor probably helps make the field look like a "max" value. I am renaming it to `leverage` and leaving the floor, the default and the lookups untouched.

Because the field is public, I still need to search the project for any outside reads or writes of `maxLeverage` and update them. Since this is a pure rename, the ROI-to-offset results should not change. A test could pin that: for a fixed leverage and ROI input, the computed offset is the same, including when leverage is below 1.